The layout-node setup inside ComposeLambda5 uses short, unclear references for modifier materialization and for the node constructor and setters: androidx.compose.ui.b.c and the fields b, f, e, g_2 and d of androidx.compose.ui.node.d. Nobody can tell from the code which step sets the measure policy, the composition locals, the composite key hash or the modifier. I want this block to use the public, descriptively named Compose UI entry points, the same way the sibling screens are being updated. Behaviour and call order must not change, so the node still builds exactly as it does today.

Right now the two-argument composable for this caseIndex builds a layout node by hand. It computes a measure policy, the composite key hash and the current locals, and it materializes the modifier through androidx.compose.ui.b.c. It then takes the constructor from androidx.compose.ui.node.d.b and, inside the f0 node group, applies d.f, d.e, d.g_2, d.h and d.d through eu9.J, eu9.u and eu9.I. Those single-letter fields say nothing about their role. The only hints are the local variable names and the order of the calls.

I'll swap each one for its named counterpart. Materialization goes through ComposedModifierKt.materialize. The constructor comes from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other screens undergoing the same change map the letters this way, and each pairing fits the argument it is passed with (measurePolicy, locals, hashCode, modifierWithNode). I'll leave d.h alone, as those other files do, because I have no confirmed named equivalent for it and guessing would risk changing which updater runs. The comment requires the order from f0 through q(true) to stay fixed, so I only replace the references and keep every call where it is. The ne2.P.getClass() call stays too.

The new imports for ComposeUiNode and ComposedModifierKt go at the top of the file. The fully qualified androidx.compose.ui.node.d.h still resolves without an import. A test should render this case and check that the resulting node has the same measure policy, modifier, composition locals and key hash as before. Checking the child layout order, meaning the mr6.b text and then the 10.0f spacer, would be a good extra confirmation.